The test host can tick the client but has no way to end a rendered frame, so per-frame bookkeeping never runs. The Fabric client's BER stats frame closing on world render end is one example. The host should fire each loader's end-of-frame event after renders draw a frame, so this behaviour can be exercised.

Right now the Fabric glue can fire END_CLIENT_TICK through clientTick, but it drives no end-of-frame hook. The Fabric client now registers WorldRenderEvents.END to call BerStats.endFrame, so anything keyed to the end of a frame never fires under the host. HostClient already renders block entities through BlockEntityRenderDispatcher, so it knows when a frame was drawn. I want it to track that with a flag and call a new frameEnd hook on LoaderGlue only when a frame is actually pending, so a frame is never ended twice or without having been drawn.

Each loader has its own end-of-frame event. Fabric uses WorldRenderEvents.END, Forge uses RenderTickEvent.Post, and NeoForge uses RenderFrameEvent.Post. For Fabric I invoke the END invoker with a null context, because the host has no real WorldRenderContext to pass. That means a listener that reads the context would fail, and I should check that the registered listeners ignore it, as the BerStats one does. A test should render a block entity, end the frame, and confirm the stats frame closes exactly once. A second end without a new render should be a no-op.